The members injectors for our services, the application and activities type their dependency sources as `qv.a_2<T>`. That type's name is unclear, and it does not match the provider type the rest of the Dagger wiring uses. `WidgetService_MembersInjector` is one of them; `FirebaseMessagingService_MembersInjector`, `KakaoDriverApplication_MembersInjector` and `NormalDrivingActivityMembersInjector` share the problem.

I want every injector's stored sources, constructor and `create` factory to take Dagger's own `dagger.internal.Provider<T>`. Components can then hand their providers straight in, and the code reads as ordinary Dagger wiring. Injection behaviour must not change.

Right now `WidgetService_MembersInjector` holds six public final fields, all typed `a_2<T>` and imported from `qv`. The dependencies are `CallRepository`, `CacheManager`, `DispatcherProvider`, `AppNavigator`, `PushReceiverSource` and `DriverApi`. The constructor takes them in a different order from the field declarations: call repository, user repository, dispatcher, push handler, local bridge, navigator. The static `create` mirrors that order and returns a new injector on every call. The doc comment points out that each parameter has a distinct type, so passing arguments out of order fails to compile instead of silently miswiring. The problem is only the source type. `a_2` is an unclear name that says nothing about its contract, and it sets these classes apart from the Dagger-facing code that builds them.

The fix is a type swap and nothing more. I replace the `qv.a_2` import with `dagger.internal.Provider` and retype all six fields and all twelve parameters, six in the constructor and six in `create`. Field names, parameter order, visibility and the body of `create` stay exactly as they are. Keeping the order matters because callers are written against it, and the distinct-type guard holds whatever the order is. I prefer retyping to adding an adapter that wraps a Dagger provider in `a_2`. An adapter would leave the unclear type in the public signatures and add an allocation for every dependency. In this file I keep the short imported form. The sibling injectors spell the type out fully as `dagger.internal.Provider`, and that difference is cosmetic.

Other code has to move with this. The same retyping is needed in the Firebase messaging service, application and normal-driving activity injectors, and probably in any other injector that still uses `a_2`. A project-wide search should confirm none remain. The `injectMembers` body and any static setters further down the file presumably call `get()` on these fields. I still need to check that those calls resolve against `dagger.internal.Provider` and that no `a_2`-specific method is in use. The component code that calls `create` must now pass `dagger.internal.Provider` instances. If it currently passes `a_2` values, those call sites change too. Whether anything still needs `a_2` afterwards also needs a look.

The first check is that the whole project compiles, since mismatched call sites surface there. A small test should build the injector through `create` with a distinct fake provider for each of the six dependencies. It then injects a `WidgetService` and asserts that every field received the instance from its matching provider, which pins down that the reordered constructor still maps each argument to the right field. The test should also check that two `create` calls return different injector instances.